When a repository file such as NMS.xml is loaded, edited and then saved with `redirect`, the saved copy can no longer be used the same way. On reloading it, nodes that were found by their DTD-declared id are no longer found. Saving should keep the document's DOCTYPE declarations, so a saved file reads back just like the original. It should still be indented and encoded in GB2312.

Right now `redirect` runs the document through an identity `Transformer` with indenting turned on. It also sets the Xalan-specific `indent-amount` property to four and the GB2312 encoding, and writes to a `FileOutputStream`. An identity transform from a `DOMSource` does not write the document's DocumentType node, so the internal subset that declares `Node id` as an ID is dropped. Once the file is decoded again, `getNode` probably cannot resolve ids, because nothing marks that attribute as an ID any more. I could try to rebuild the DOCTYPE through `DOCTYPE_SYSTEM`/`DOCTYPE_PUBLIC` output properties, but those carry no internal subset. The `LSSerializer` from the document's own `DOMImplementationLS` should write the DocumentType node as it is, and it can pretty-print through the `format-pretty-print` parameter. The cost is that I can no longer ask for exactly four spaces, so I'll change the comment to say only "indented". The encoding stays GB2312, set on an `LSOutput` that wraps the same stream. Failures are still swallowed, and the comment already says so. The `javax.xml.transform` imports become unused and go away.

A test should build an NMS.xml-style file whose DOCTYPE declares `Node id` as ID. It should decode the file, check `getNode("NMS")` and the existing handler's `Class`, insert a second `ServiceHandler`, `redirect` to a new path, and decode that copy. On the saved copy it should assert two handlers, the original first handler's `Class`, and null for an unknown id.